Array-valued TIFF tags read back as if they were missing. When a tag holds several BYTE, SHORT or LONG values, the options that read the whole list, or just its first entry, return nothing or fall back to the default. The written tag data is ignored. These readers should see the stored values, widened to unsigned 32-bit, whichever element width was used to store them.

Both readers in TiffOptions decide whether a tag's value is an array by testing it against SystemArray with BitUtil.is, then casting it with BitUtil.as. The tag values are probably stored as plain Java arrays such as long[], int[], short[] or byte[], not SystemArray instances. If so, the type test never passes. The array reader then returns null, and the first-element reader leaves rTg and value at their defaults. So the comments about accepting any array width are true only on paper. I'll test the runtime value with getClass().isArray() and wrap it with SystemArray.wrap. That keeps the getLength and getElement loop and the ObjectConverter.toUInt32 widening unchanged. Switching to a different BitUtil helper would not help, because the value is still not a SystemArray.

A null value has to be guarded before calling getClass, and I add that check explicitly in the array reader. A scalar value still skips the branch. An empty array gives an empty long[] from the array reader, while the first-element reader keeps its length > 0 check. DataOptions has the same pattern in its long-array, byte-array and first-element readers and gets the same fix. Tests should store a tag as short[], byte[] and long[] and check the values read back. They should include an element with the high bit set, which toUInt32 probably turns into its unsigned value, and an empty array.